The contact list crashes with an IllegalStateException ("Incorrect ViewType found") whenever the adapter reports view type 350, because no holder is created for it. Rows of that type should render as empty space so the list keeps working instead of crashing.

In onCreateViewHolder of ContactListAdapter, the switch only returns holders for 300 and 400. Everything else, 350 included, falls to the default branch and throws IllegalStateException, and the comment above the switch says so outright. So whenever getItemViewType yields 350, the RecyclerView crashes during layout. I haven't checked where 350 comes from; that still needs a look in the item-type logic.

The smallest fix is a case for 350 that returns an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). I'm not inflating a layout or adding a holder class, since the row has nothing to show. RecyclerView.ViewHolder is abstract, so I need an anonymous subclass. I'll also import android.view.View and update the comment. onBindViewHolder probably needs a look to confirm it ignores 350 rather than casting the holder. A test should confirm that type 350 gets a holder without throwing, and that other unknown types still throw.